The cloud album upload in EvtaRenViewModel still uses the old chat payload type, app.chat.model.ChatPayload, and reads its value field. The upload helper and the rest of the chat code now work with the newer chat message model, chat.model.MessageDraft, whose content lives in body. Until this view model moves over, album uploads are out of step with the rest of the chat code and will not fit together with it. Uploads should keep behaving as they do now: set the original image URL, then the thumbnail URL, and count each finished album.

For each selected path, EvtaRenViewModel builds a VCProto.EvtaRen and runs an Rx chain. The first flatMap checks the file against a 1M limit and uploads it through ApiHelper.uploadFile. The second flatMap takes that result and stores its value as album.url. It then builds a thumbnail at a third of each side under the cloud_album cache directory and uploads that too. The subscriber stores the second result's value as album.thumbUrl, adds the album to albums, and emits the running count. Every stage is typed on ChatPayload. The chat code around it, such as ItemClassResolver, already casts to MessageDraft, so the upload helper probably returns Observable<MessageDraft> now. If so, these Function and Consumer generics no longer match.

The smallest fix is to retype the chain. I will swap the import for chat.model.MessageDraft, change every Function and Consumer to use it, and read body wherever value was read. I could add an adapter that turns MessageDraft back into ChatPayload, but that keeps an old type alive just for this screen, so I won't. I'll keep the parameter name chatPayload to keep the edit small, even though it now reads a little oddly.

The main edge case is a field mismatch. If body is not the field that holds the uploaded URL, album.url and album.thumbUrl will quietly end up null or wrong, and the code will still compile. I need to confirm that the new return type of uploadFile fills body. The upload order, the thumbnail sizing and the completion-order adding all stay as they are. A test should mock an upload that returns a MessageDraft with a known body. It should then assert that album.url gets the first upload's body, album.thumbUrl gets the second's, and that the emitted count goes up by one for each album.